The typed accessor for the app's initializer singleton is called `getInstance2`. The numeric suffix is unclear and unlike the usual singleton accessor name, which makes call sites confusing. Callers should reach the `UHomeInitializer` instance through a plainly named accessor, with no change in behaviour.

Today `UHomeInitializer.getInstance2()` casts the result of `AppInitializer.getInstance()` to `UHomeInitializer`. `UHomeApp` calls it in `onCreate`, right after `AppInitializer.createInstance(UHomeInitializer.class)`, to register itself as a background listener, and again in `onTerminate` to call `onRelease`. `PictorialDetailActivity` uses it to add and remove its activity listener. I'm renaming the method to `getInstance` outright rather than adding an alias. Keeping both names would leave two identical entry points and preserve the confusion.

One thing needs a look before I settle on the name. `UHomeInitializer` extends `BaseAppConfig`, and if that class already declares a static `getInstance`, this one would hide it. The compiler would then require the return types to be compatible. The cast stays exactly as it is. Every remaining caller across the project must switch names, or the build breaks. A test should confirm that the accessor returns the same object `AppInitializer` created, so a listener added through it can later be removed through it.